The product-error data-pack extractor interface promises non-null values everywhere, but real report data often lacks them. A pack can be missing when the extractor is set up, the error type is not known until init has run, and a lookup by plano or realo key may find nothing. Today callers must force values to non-null or guard around the contract, and an implementation has to throw or invent placeholder data. The interface should state honestly what can be absent, so that a missing pack or item leads to an empty result rather than a crash in the planogram error report.

Right now the extractor interface declares errorTypeData as a non-null property. It also declares allPlanoItems and allRealoItems as non-null lists, and init as taking a non-null TelranexDataPack. The keyed lookups getUniquePlanoItems and getUniqueRealoItems return non-null lists. The formatting helpers accept only non-null packs or lists: the metric-item faces, racks, shelfs and places helpers, the realo place, places, shelfs, racks and shelf helpers, and the plano shelfs and places helpers. That is stricter than the data really is. A pack handed to init can be absent. The error type only exists once init has resolved it. A key lookup in uniquePlanoItems or uniqueRealoItems can miss, just as a plain map get does.

So I am loosening the contract where absence is real, and I am leaving it alone where it is not. errorTypeData becomes getErrorTypeData() returning ErrorTypeData?. On the JVM, the Java-visible name is the same as the old property getter. Kotlin callers, however, move from property access to a call, and any Kotlin implementation that overrides the val now has to override a function. The two all-items lists and the keyed lookups become nullable. init accepts a nullable pack. Every helper that takes a pack or a list of packs now accepts null. I keep the return types of those helpers as they are: String, and Int for getPlanoRacksByMetricItemValue. That way the UI still gets something it can display. I considered returning empty lists instead of null. That would hide the difference between "not loaded" and "loaded but empty", though, and callers probably need to tell those apart. allMetricItems, getMetricItem, defineErrorModel, and the three realo-key helpers keep their current signatures. Nothing here requires changing them.

Edge cases mostly land in the implementation. Each string helper needs a defined result for null input, most likely an empty string, and it should never throw. getPlanoRacksByMetricItemValue needs a fallback Int for a null metric item, and I have to check what the current implementation uses as a neutral value. getPlanoRacksByRealoItemsValue still returns a non-null List<Int>, so when the key lookup misses it has to produce an empty list. getErrorTypeData() should return null before init has run, and also when init received a null pack.

Beyond this interface, every implementation has to follow the new signatures, including the switch from the val to a function. Each caller that read errorTypeData, or that passed results from the keyed lookups straight into other code, needs a look to decide how it handles null. Several other files are being tidied in the same pass: call sites with explicit casts, corrected lambda labels, and non-null storeUuid parameters. None of these touch this interface.

A test should pin down several things. The string helpers must return their empty value for null input and not throw, and the same holds for the Int helper. getErrorTypeData() must be null before init and after init with a null pack, and must be set after init with a real pack and error type name. The keyed lookups must return null for an unknown key. The realo-key rack helper must still return an empty list in that case.